The crop view schedules its work through Bolts under cryptic names like `g.a(...)` and `g.b_3`. These don't say which call runs on a background thread and which hops back to the UI thread. We want the view written against the readable Bolts task API, as the other callers in the project are being moved to. Cropping should stay off the main thread, and the success and failure callbacks should still reach the listener on the UI thread.

Right now `crop()` hands `doCrop()` to `g.a(callable)` with no executor. `onCropFinished` and `onCropFailed` call `g.a(callable, g.b_3)` so the listener is notified on the main thread. The names say nothing about intent, so it's unclear which one is the background call. Other classes are moving to the standard Bolts names. There, `Task.a(...)` with no executor becomes `Task.callInBackground`, and `Task.b_3` / `Task.b` become `Task.UI_THREAD_EXECUTOR`. Once the import points at `bolts.Task`, this file will only compile if it follows the same mapping.

So I import `bolts.Task` and change the crop launch to `Task.callInBackground`. The two notify paths become `Task.call(..., Task.UI_THREAD_EXECUTOR)`. I keep the explicit `Task.call` with an executor and don't use `callInBackground` there, because `cropListener` touches views. It has to run on the main thread, not wherever the crop happened to finish. The callable bodies stay as they are, including the `cropListener` null check and the timing log against `cropStartTime`. A useful test would check that `doCrop` runs off the main looper, and that both the finished and failed listener calls arrive on the main looper.